The blog event handling class no longer builds against the current shared model and Kotlin-facing APIs. Its callbacks are still typed with the old unit-value helper instead of the standard Kotlin unit type. Comment view models are still read through an old id accessor. The like-toggle result is still read through an old count accessor. The sibling blog dialog and profile screen are being moved over in the same pass. This class needs to compile again and keep working as before: following, liking posts and comments, sharing, the like animation, and loading child comments.

Today this class handles blog screen events. It returns `UnitValue` from `followUser`, `likePost`, `playLikeAnimation`, `shareBlog` and `toggleCommentLike`, and each of them simply returns null. For comments it reads `getCommentId()` on `CommentViewModel` in three places: when it tags a page of child comments with their parent id, when it scans the adapter for the parent row, and when it calls `likeCommentRx` / `unlikeCommentRx`. After `BlogPostLikeToggle` runs, it sets the statistic count from `result.getCount()`. The shared code has moved on. Callers that take these methods as function references probably expect `kotlin.Unit`, like the `Function0` in the profile screen. The comment model probably exposes `getId()` now, and the like result probably exposes `getLikesCount()`. So this file no longer compiles.

I will do the narrowest fix that keeps behaviour the same. I swap the import to `kotlin.Unit` and retype the five private methods. I don't wrap anything in a new adapter type, and I don't bring back a local alias for the old helper. That would just keep an extra type around that the dialog fragment and profile screen are dropping at the same time. The methods still return null, just as `runActivityAction` and `noResult` do in the dialog fragment. Java callers and the Kotlin lambdas that wrap them only care that the call finishes, and they probably never read the value. Still, I should check that none of them dereference it.

For the comment id, I use `getId()` wherever `getCommentId()` was used. That covers the parent id assigned to every row in the child page, the parent lookup loop, and both like and unlike requests. I have to keep all of them in step. If only some were renamed, the parent lookup would compare an id taken from one accessor with a parent id stored from another. The load-more insertion point would then silently be wrong. One edge case worries me. The lookup compares `pComment.getCommentParentId() == comment.getId()` with `==`. That is only a value comparison if at least one side is a primitive. I need to confirm that `getId()` returns the same primitive type `getCommentId()` did, and not a boxed value. Otherwise, if the parent id were boxed too, the parent match would compare identities and break for larger ids.

For the like toggle, `setCount(result.getLikesCount())` has to feed the same number as before, meaning the total after the toggle. Otherwise the counter under the post would drift. The `setLiked(result.isLiked())` read, the item refresh with `Bundle.EMPTY`, and the `LikeEvent` dispatch stay as they are.

Other call sites move in the same pass. In the dialog fragment, `performActivityAction`, `runActivityAction` and `noResult` change, along with the `launch` call on `ActivityAction` and the error model getters. In the profile screen, `hasFollowStatus`, `reset` and `setView` change, along with its own `Unit` callbacks. I should also grep the project for any remaining `UnitValue` or `getCommentId` users. The import can only go away once nothing else needs it.

Tests should cover four behaviours. Liking a post sets the liked flag and the count from the toggle result's likes count. Liking and unliking a comment call the API with the post id and the comment's id, and adjust `likesTotal` by one each way. Loading child comments stamps each child with the parent's id, clears its own child fields, and finds the parent row in the adapter. Finally, the callback methods still complete and return without side effects beyond their current ones when the position holds an unexpected item type.